In ConfirmationDialogData.hashCode, the accumulator for the positive button action's hash has the meaningless name `i`. That makes the fold order hard to follow. Give it a descriptive name so the method reads clearly. The hash values it returns must not change.

Right now hashCode folds title, message, the button titles and the button actions in declaration order, multiplying by 31 at each step, as the comment above it explains. It ends by adding the positive button action's hash, which lives in a local `i`. That local starts at 0 and is assigned only when positiveButtonAction is non-null. Every other partial already has a descriptive name, such as titlePart, messagePart and positiveTitlePart, so `i` is the only opaque name left. Renaming it to positiveActionHash brings it in line with the rest. The same kind of cleanup is happening elsewhere, for example in ApiHttpException.ErrorDetails.

This is a rename only. The null check, the initial 0 and the final sum stay exactly as they are, so overflow wraps the same way and the results are identical. I won't rework the method into Objects.hash, because that could change the values. A test should compare hashCode for equal instances and confirm the value matches the documented fold formula.